When a request for the next page of videos fails, infinite scroll in the Indian player screen, and in the other video lists, stops loading more. Scrolling to the end should retry the same page after a failed request. It should not stay stuck until the screen is reopened.

In PlayerActivity_video_india the EndlessScrollListener is created as a local variable in the setup code. Only the RecyclerView holds on to it. The listener probably sets its loading flag when it calls onLoadMore and clears it only once the item count grows. On failure, the page callbacks just hide the progress bar or print the stack trace, so the list never grows and loading stays true. No later scroll triggers a request. The token is left unchanged on failure, so a retry would ask for the right page. It is just never sent.

My fix is to keep the listener in a public field, endlessScrollListener, so the callbacks can reach it. VideoCallback then passes it into VideoPageCallback along with the adapter. onFailure resets loading to false. I'm choosing this over resetting the whole listener state, because the page counter should stay as it is. The same change is needed in the global player, the fragments, and their callbacks. The field must be set before any request that uses it is created. A test should fail one page request and then check that the next scroll sends a request for the same token again.